Developers cannot fill the cloning database quickly. Today its entries can only come from a real cloning flow, so building or reproducing a cloning scenario on a test device is slow. Developers want to load configurations from a folder of JSON files and to re-save a stored configuration as a JSON file that the same import accepts. They also want to mark a stored configuration as verified on a device, or not. A configuration read back from the store should also report its stored version, so that debug screens show the same details as for scans.

Right now `CloningRepository` can list, get, save and delete configurations. `get` builds a `CloningConfiguration` from the document's name, creation time, serial number, safety checksum and SOPAS data, and returns it at once. `save` writes the Couchbase version into the document, but `get` never reads that version back, so a debug screen that shows a configuration as a `ScanDocument` has no version to show. Nothing can move a configuration out of the database or into it from outside, and nothing records whether a configuration has been checked on a real device.

For the version, I keep the object that `get` builds in a local variable and call `setVersion` with `document.getInt(PROPERTY_COUCHBASE_VERSION)` before returning it. `CloningConfiguration` probably needs a version field with a getter and setter; I still need to check that. For verification, I add a `PROPERTY_VERIFIED` key. `setVerified(id, verified)` makes the stored document mutable, sets the value and saves it. It returns false when there is no such id, so the caller can tell a missing configuration apart from a Couchbase failure.

For export, `toJson(id)` wraps `document.toMap()` in a `JSONObject`. It returns null for an unknown id. I dump the raw properties rather than rebuild JSON from `CloningConfiguration`, because the file should be exactly what is stored, including `verified` and the version. The export presenter writes this to Downloads as `<id>.json`. Stored SOPAS data is a string, so the exported `sopasData` is JSON text inside JSON. When people write files by hand, they will probably nest it as an object.

`importConfigurations(ContentResolver, DocumentFile)` therefore accepts both forms: it takes `opt(PROPERTY_SOPAS_DATA)` and passes its `toString()` to `ScanData`. An absent value becomes an empty `ScanData`. Each field is optional in the same way. A missing id, name, serial number or checksum becomes null, and `save` probably assigns a fresh id when the id is null. A missing `createdAt` falls back to the current time. Entries that are not files, have no name, or do not end in `.json` are skipped, so a folder with readme or image files still imports. A target that is not a directory raises `FileNotFoundException` with its URI.

I take a `ContentResolver` and a `DocumentFile` instead of a `java.io.File`, because the folder comes from the storage access framework picker. A plain file path would not work on newer Android. Files are read fully as UTF-8 with `IOUtils` inside try-with-resources. I let `IOException`, `JSONException` and `CouchbaseLiteException` propagate, so the entrance presenter can report the failure to the user instead of half-silently skipping files. The import is not `synchronized` itself: it does file IO, and the presenter runs it on the IO scheduler. Each `save` call takes the lock on its own.

Other work this needs: `CloningConfiguration` version accessors, the two debug presenters and their screens, a debug menu entry on the scan dashboard, and checks that `androidx.documentfile` and commons-io are already dependencies. The Robolectric test in `WirelessConfigTest` should force debug mode through `debugOverride` and reset it in `tearDown`. It should confirm that loading from the scan database creates a configuration with the scan's name and checksum. It should also confirm that an exported document imports back under the same id with equal SOPAS data, that non-JSON files are ignored, and that `setVerified` on an unknown id returns false.